The view-model factory code uses a project-local `ViewModelFactory` type instead of AndroidX Lifecycle's `ViewModelProvider.Factory`. Because of this, `CompositeViewModelFactory` and its callers cannot be handed to, or accept, the real AndroidX factory. They should declare and implement the real AndroidX factory type, so that they interoperate with `ViewModelProvider` and with fragment and activity overrides.

Right now `CompositeViewModelFactory` implements `ViewModelFactory`, and its `fallbackFactory` field and constructor parameter are typed as that same type. Its job is to route classes found in `factories` to `defaultFactory`, through the creation-extras overload, and to send everything else to the fallback. The fallback is whatever the host hands in, probably `super.q()` or `getViewModelFactory()` from a fragment or activity. That is really AndroidX's `ViewModelProvider.Factory`, so the local name obscures the contract and should not be used as the declared type. The fix is to import `androidx.lifecycle.ViewModelProvider`, implement `ViewModelProvider.Factory`, and retype the field and constructor parameter. The routing logic stays as it is.

The rename has to be applied consistently. The `q()` overrides, `getViewModelFactory()`, `createPresenter` and `createFragmentPresenter`, the `ViewModelLazy` constructor and the injection cast all need the same type. I add a Kotlin typealias so that any remaining Kotlin references to the old name still resolve. A test should check that a class in `factories` goes through `defaultFactory`, and that an unlisted class reaches the supplied AndroidX fallback.